In the Hierarchy class, adding a child puts it at the parent's own depth and above the parent, so it ends up as a sibling. Removing a node also strips the wrong range of lines. A child should sit directly under its parent, one tab deeper. Removing a node should delete exactly that node and its descendants, leaving siblings and anything after them untouched.

Nodes are stored as lines in hierarchyNodes, with one tab per level. In addChildToParent, the loop runs `j < depthOf(parentNode)`, so the child gets the same number of tabs as its parent. It is then inserted at `indexOf(parentNode)`, which pushes the parent down and leaves the child in front of it. I'm changing the loop bound to `<=` so the child gets one more tab than the parent, and inserting at `indexOf(parentNode) + 1`, the line directly under the parent. That is enough for getChildrenOf("Plac") to report the new child.

In remove, the scan starts at the node itself and stops at the first line areBrothers counts as a sibling. That is unreliable, and probably stops immediately on the node itself. Instead I'll scan from the next line and continue while the depth is greater than the node's depth. That covers the subtree and stops at a sibling, a shallower line, or the end of the list. The old code then called removeAll on the sublist, which deletes every equal string anywhere in the Vector, not just the ones in that range. I'll clear the sublist instead, so only that range goes. Tests should cover adding a child under a middle node, removing a subtree that has siblings after it, and removing a leaf looked up with its leading tabs.